A paid app's install record loses its price when it is saved and restored. After it comes back from storage it reads as a free app, so its pending install notification is handled on the free-app path and not the paid one. The price should survive the save and restore round trip. Older records saved without any price should still read as free, as they do today. The free-price check should also tolerate a missing price value.

Today getJSON writes appId, appName, packageName, endUserId, scenario, createTime and the other fields, but never price. Its own comment admits that a restored record keeps the default "0" and is treated as free in doNotify. Anything that goes through the persisted queue therefore loses its paid status. The fix is to write price in getJSON. I also need to read it back in the loader, following the same per-field try/catch pattern used for appName. On failure it falls back to "0", not to the current value, because records stored before this change have no price key and must keep reading as free. I'm keeping it as a string, since doNotify compares textual forms such as "free", "無料", "120円" and "$".

In doNotify there is a second problem. priceString is null-guarded, but the condition then calls price.trim() four times directly. A null price would throw a NullPointerException instead of being treated as "0". I'll compute one trimmed value from the null-guarded price and use it both for stripping "円" and "$" and for the literal comparisons. That keeps the existing rule: blank, "free", "無料", "0" or "０", or empty once the currency marks are removed.

A test should round-trip a record with a price of "120円" through getJSON and the loader and check that it is not treated as free. It should load JSON with no price key and get "0". It should also run doNotify's free check with a null price and with a padded " free " and get no exception and a free result. The TapHistoryNotifier queue code that calls these probably needs no change, but its save and restore path is worth a look.